The anchor login screen still relies on its own keyboard-height observer, an in-house toast wrapper, and the presenter's old view-setter. The regular login screen is moving to a shared keyboard-height helper and the com.hjq.toast toast library, and the login presenter's setter for the token callback is being renamed. The anchor login screen needs to follow suit so both login screens use the same helpers, the project keeps compiling, and keyboard show/hide reporting behaves the same on both screens.

Right now AnchorLoginActivity imports app.toast.ToastUtils and app.observer.KeyboardHeightObserver, implements KeyboardHeightObserver.Listener with empty onKeyboardShown and onKeyboardHidden, and 500 ms after setup attaches itself with KeyboardHeightObserver.with(this).setListener(this). It wires the login callback into LoginPresenter through setView before calling init. LoginActivity is being switched to a shared KeyboardHeightProvider and to com.hjq.toast.ToastUtils, so this screen should drop the separate observer and toast wrapper and use the same ones.

The swap is mostly mechanical. I point the toast import at com.hjq.toast, implement KeyboardHeightProvider.KeyboardHeightListener, and rename the callbacks to onKeyboardShow(int) and onKeyboardHide(). Both bodies stay empty, so the screen does nothing different on keyboard events. The provider listens for global layout on the decor view. It counts the hidden part of the window as a keyboard only when it is more than a quarter of the root height, and it calls the listener only when that height changes. Each with() call builds a new instance and registers a layout listener. Nothing here removes that listener, so its lifetime still needs a look. I keep the 500 ms delayed attach as it is. The presenter call becomes setTokenView(loginCallback). LoginPresenter probably has to expose that name now, and I should check every other caller of setView.

A test should pin down that the provider reports show once with the height and hide once when the keyboard closes. It should also check that the login callback still receives token results after the rename.